The chat font settings screen's click dispatcher routes each action code to handlers named only by position: first, second, and so on up to seventh. Reading the dispatcher, there is no way to tell which button opens the font size dialog, which opens a color picker, or which one saves. The handlers should carry names that say what they do, with behavior unchanged, so the wiring can be read and changed safely.

Today ChatFontSettingsClickListener switches on its action code and calls static companion functions on ChatFontSettingsActivity named onFirstClick through onSeventhClick. Those functions map as follows: first opens showFontSizeDialog, second opens showFontRatioDialog (which sets line height), third through sixth open showColorPickerDialog with AI_INNER, USER_INNER, AI_OUTER and USER_OUTER, and seventh calls the view model's save. The ordinal names hide all of this. So I'll rename each to what it triggers: onFontSizeClick, onLineHeightClick, the four color names, and onSaveClick. I'll do it on both sides together, since the Java listener calls these @JvmStatic functions by name and the build breaks if they drift apart.

Codes 0 to 5 and the default branch stay exactly as they are. The default branch still catches 6 and any other code and sends it to save. That makes an unknown code trigger a save, which is worth keeping in mind. The comment above it should now name the save handler instead of "the seventh", and keep its warning that a new handler needs a case before the default. A test should probably confirm that each action code still reaches the same dialog or target, and that an out-of-range code still saves. I should also search the project for any other callers of the old names.